GridCursor keeps its GameBoard in a field called canvas, and GameBoard has vague field names like scroller, lastMover, overlay and hasHazard. These names hide what the fields hold, which makes the drawing code and the board logic harder to read. Rename them to say what they are, without changing behaviour.

GridCursor's constructor stores the board in a protected field named canvas. Every subclass's drawCursor, including AnimatedSprite3 here, reads canvas.offsetX and canvas.offsetY to turn sprite positions into screen coordinates. The field is a GameBoard, not a drawing surface, so the name misleads. I am renaming it to board, which matches the constructor parameter. Since the field is protected, every subclass that reads it has to change together with GridCursor. That covers AnimatedSprite, AnimatedSprite2, AnimatedSprite3, BouncingSprite, SpriteAnimation and PowerupSprite, and possibly others I still need to search for.

In AnimatedSprite3 this is only a rename. The shadow is still drawn 8 px below the draw position, and the blink overlay is still skipped when blinkFrames is null or blinkPause is above zero. GameBoard's own fields get clearer names in the same pass: camera, heroine, ringOnBoard and cursor. No test should see any change. Drawn coordinates need to stay the same, so the project just needs to compile cleanly and render exactly as before.